The meet session manager does not yet handle three calls that the app needs: updating a meet's audio/video flags, starting a scheduled meet, and joining a meet by key. The app also never constructs the manager at startup. Until both are fixed, users cannot start, join or toggle media in meets. Starting a scheduled meet should still work in this build, even though the build lacks the audio/video engine.

MeetManager extends LiveMeetManager and already overrides callbacks such as onParticipantUpdated. It has no overrides yet for updateMeetFlags, startScheduledMeet3 or joinMeet. For the flags, I build a MeetServiceOptions.MeetOptions.Builder and set hasMute to true. I set audioMuted to the inverse of audioOn, and videoOn as passed, then hand the builder to setMeetFlags2. Joining passes the key and password through to join, with null for the two middle arguments and the listener last.

This build lacks the audio/video engine that the meet's audio needs. So startScheduledMeet3 ignores the password and audio arguments and calls startScheduledMeetSimple with the meet, null and the listener. I note this in a comment. I also have WLApplication construct a MeetManager with the client after MepCoreManager init, so the manager exists at runtime. A test should check that audioOn=false yields audioMuted=true with hasMute set, and that starting a meet with audio requested still reaches the listener.